The app no longer builds. The analytics code passes whole-number fields (feed offset, count and item id, and the ad precision type) straight into event parameters, and the ad adapter still uses old field names and an accessor that no longer exist. I want everything to compile again, with these events still sending the same values as numbers, so feed and ad reporting keeps working.

In the `Analytics` object, `logFeedClickItem`, the `feed_error` and `feed_loaded` builders, and the impression event all call `param` with `data.offset`, `data.count`, `data.id` and `data.precisionType`, which are probably `Int`. The Firebase parameter builder offers `param` for String, Long, Double and Bundle, but not Int, so these calls do not resolve. The nullable fields in the same functions already use `it.toLong()`, so widening the non-null ones with `.toLong()` matches that and keeps them numeric. I could send them as strings, the way `cache` goes through `toString()`, but that would change their type in reports. I could also make the data class fields `Long`, but that would spread into every caller. Going from Int to Long loses nothing, so the values stay the same.

The adapter also has to change. `InterstitialSimpleAdapter` still builds `ImpressionEventData` and `CommonEventData` with `adSourceName`, `adType`, `adErrorText` and similar names. They need to become `source`, `type`, `revenue`, `precisionType`, `latency` and `value`, and `getActivity()` needs to become the `activity` property. Other callers probably need the same renames, so I should check them. A test should log each event and check that the bundle holds `offset`, `count`, `id` and `precision` as Long values equal to the inputs.